Tapping the update dialog's "unable" button does the wrong thing. If a browser can open the download link, the user gets a chooser. If nothing can open it, the app tries to launch the link directly and probably crashes. Also, a failed update download leaves the app stuck as "downloading", so the user cannot try again.

In `unable()` the check on `resolveActivity(...)` is inverted. When it returns null, meaning no app handles the `ACTION_VIEW` link, the code calls `startActivity` on the bare intent, which should throw. When a handler does exist, it wraps the intent in `Intent.createChooser` instead. I'm flipping the comparison to `!= null` so a resolvable link opens directly, and the chooser titled "请选择下载方式" is kept only as the fallback. The test should click the unable button with no browser present and assert that the started intent's action is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the apk URL.

In the download-complete receiver, only the successful status launches the installer and then cleans up: it unregisters `mBroadcastReceiver`, nulls `file`, resets `setExtraDownloadId(DEFAULT_LONG)` and clears `setDownloadingUpdate(false)`. A `STATUS_FAILED` result skips all of that, so the download stays marked as in progress and a later retry is probably blocked. I'm adding a `STATUS_FAILED` branch that runs the same cleanup without starting any activity. I'm copying the cleanup rather than restructuring the surrounding branches.